The camera scan screen leaks resources and misbehaves over time. Each time image analysis is rebound, a fresh barcode scanner client is created and never released, and the text recognizer is not released either when the screen's view model goes away. Frames used for manual capture are not always released, so analysis can stall. Each photo capture leaves its worker executor running. OpenCV is marked as loaded even when loading fails, and the camera provider observer piles up on repeated setup. I want these resources released correctly so scanning stays responsive and stops leaking across sessions.

Right now bindImageAnalysis calls BarcodeScanning.getClient() every time it runs. It unbinds the previous mImageAnalysis before setting up a new one, so rebinding can happen several times in one session, and each call leaves an ML Kit client behind that is never closed. The textRecognizer field is also never closed. I'll keep one scanner in a private mBarcodeScanner field, create it lazily on first bind and reuse it after that. Then I'll override onCleared to close both the scanner and the recognizer before calling super. Closing in onCleared rather than when analysis is unbound keeps the reuse simple, since the view model outlives individual binds.

In the analyzer, the branch that handles a pending capture calls setupDeferred and clears isCaptureRequested, but it returns without closing the imageProxy. CameraX hands out no new frames until the current one is closed, so analysis freezes after a capture request. I'll close the proxy at the end of that branch. It still needs a check that setupDeferred does not keep using the proxy asynchronously, and that nothing further down the same path closes it a second time.

For takePicture, the executor passed in is created per capture and never stopped. I'll shut it down at the top of both onCaptureSuccess and onError. Calling shutdown from inside its own running task is fine, because it lets the current task finish and only refuses new ones. After toBitmap and reading rotationDegrees I'll close the ImageProxy right away, since the bitmap is a separate copy. Otherwise the capture buffer stays held for the whole rotation and save work.

There are two smaller correctness fixes. The OpenCvLoader callback ignores its status argument and sets isOpenCvLoaded to true even on failure. It should be true only when the status is EOpenCvStatus.LOADED, while isOpenCvLoading still goes false either way so a retry can happen. Also, the camera provider LiveData comes from a shared CameraProviderViewModel, and each setup call adds another observer on viewLifecycleOwner. That probably triggers several binds per provider emission, so I'll remove this owner's existing observers before observing again. In the barcode result path, I'll pass the already null-checked local entity instead of rereading this.zxingEntity on the UI thread, where it could have changed or become null by then.

A test should check several things. Repeated bindImageAnalysis calls should create only one scanner client, and onCleared should close it and the recognizer. The capture-request frame should be closed so later frames still arrive. The capture executor should be shut down on both success and error. A failed OpenCV load should leave isOpenCvLoaded false. Running setup twice should leave a single camera provider observer.